When the web plan sends a custom button click message without a button URL, the SDK does not deliver a usable custom button event. Absent fields are documented to fall back to defaults, so such a message should still reach the listener as an ordinary event.

The `buttonUrl` default on `LanneLioCustomButtonEvent` is `URL("")`. An empty string has no protocol, so `java.net.URL` throws when it builds it. That means every message that leaves out `buttonUrl` fails while decoding. Calling the constructor in Kotlin without a URL fails the same way. So the documented "absent fields decode to defaults" promise does not hold for the URL.

I could make the field nullable, but that changes the public type that integrators read. Instead I'll use `URL("https:")` as the default. It has a protocol and is effectively empty, and I'll update the KDoc to say so.

The page test should post an `ExhibitorCustomButtonClickHandler` payload with only `externalId` and `buttonNumber`. It should check that exactly one event arrives and that it equals `LanneLioCustomButtonEvent("x", 3)`, which also proves the no-argument default can be built.